When the phone-state permission is refused and the user has chosen not to be asked again, the home screen is never built. The buttons stay dead and the app offers no way forward. Once a refusal is final, the home screen should be built without the permission, with nothing extra launched.

The back key on home should simply finish the app. Only the menu key should restart at the splash screen. Leaving a section screen to go home should also close that section, so old screens do not pile up behind home.

The tests should cover all three behaviours.

Today MainActivity asks for its PERMISSIONS only when they are missing. It defers loadOnCreate to onRequestPermissionsResult, which counts grants for Permission_Request_Code and builds the screen only when that count equals the number asked. Any denial asks again. An interrupted request gives empty arrays, so 0 equals 0 and the screen is built. The request is also made with a literal 1 rather than Permission_Request_Code. I want the request and the result check to use the same code.

The bug is what happens after a permanent denial. The system refuses to show the dialog again, so every re-ask comes straight back as denied. Home never gets its click listeners. The signal I have is ActivityCompat.shouldShowRequestPermissionRationale. Just after a denial, it returns false for every permission in PERMISSIONS only when the refusal is final. So I build the screen when all are granted, or when none of them would still be shown a rationale.

I could instead send the user to the app's settings page. That traps them outside the app over a permission the home screen can live without, so I won't. The test will assert that nothing was started for result after the final refusal. Checking the rationale across all of PERMISSIONS, rather than only the denied ones, is slightly looser. It is still correct after a denial, since a granted permission reports no rationale. The empty-array case keeps its old behaviour.

In the test, I use ShadowPackageManager.setShouldShowRequestPermissionRationale on READ_PHONE_STATE. With it set to true, a denial keeps the screen inert and re-requests with code 123. With it set to false, a second denial builds the screen with no activity started for result.

For the keys, the old test name "anyKey" and its call to onBackPressed hide a risk. If onKeyDown restarts at the splash for every key, a real back press might launch the splash before finishing. Calling onBackPressed directly skips onKeyDown, so I will dispatch real down and up back-key events instead. First I clear earlier started activities, then assert that nothing was started and that home is finishing. The menu-key test keeps its restart assertions, renamed to say it is the menu key. If the back key does start something today, onKeyDown probably needs to leave KEYCODE_BACK to the default handling; I still need to look at it.

For the section screens, each back press already starts MainActivity. I will add an assertion that the section isFinishing, so home replaces it rather than stacking above it. If a section fails, its onBackPressed needs a finish() call, which I still have to check for each section class. The teams list back gets the same assertion elsewhere in the suite.